The binding and view classes used by the match screens now expose their views under different field names. The inning header binding has `headerView` and `contentView`, for example, and the header image is now reached as `imageView`. The click listener that expands and collapses an inning's odds list, and the match row's expandable section, still reads the old names, so the module no longer builds.

The listener needs to work against the current bindings. Tapping a header should still swap the expand/collapse icon and show or hide the matching content, exactly as it does today.

`InningExpandClickListener` handles taps on two kinds of header. For an inning header, it checks a flag on the text box view: `isBound` in one branch and `isReady` in the other. If the flag is set, it puts `ic_expand` on the header image, clears the flag and sets the inning's RecyclerView to `GONE`. Otherwise it puts `ic_collapse` on the image, sets the flag and makes the list `VISIBLE`. For a match row, it reads `item.expanded`. When that is true, it sets `ic_collapse` on an ImageView and hides a LinearLayout. When it is false, it sets `ic_expand` and shows the layout. The comment in the code says it well: icon, flag and visibility have to move together, or the next tap acts on stale state.

The problem is not in that logic. The fields the listener reaches through no longer carry the same names. The inning view now holds its header binding as `headerView` and its list as `contentView`. `LiveLineTextBoxView` already builds the list and header through those names and attaches this listener to the header's `rootView`. The match row binding also has renamed members. The listener still asks for `inningsBinding`, `shapeImage`, `rcvInningOne`, `arrow` and `expandableLl`, so it fails to compile.

I could add the old names back as aliases on the binding classes. That would keep two names for every view and hide the fact that the bindings moved. The bindings are plain classes with public final fields, the same style as the new `MatchLineMenuBinding`, and every caller is being moved onto the new names. So I am pointing this listener at them too. That means `headerView` with its `imageView`, `contentView` for the list, and `logoView` and `subtitleView` on the row binding. The casts stay as they are (ImageView, RecyclerView, LinearLayout), and so does the branch structure. The `n8_2.f` null-check messages still say "inningView.rcvInningOne" and "binding.galmeNiaViewV2ExpandableLl". They are only labels, so I am leaving them.

Some things need a careful look because they go beyond simple renames. `LiveLineTextBoxView` loads the team logo into `headerView.imageView`, and now this listener also swaps the expand/collapse drawable onto `headerView.imageView`. I need to confirm in `ShapeHeaderBinding` which ImageView that field really is. If it is the logo, the first tap would replace the team icon with the arrow. On the row side, I need to check that `logoView` is the arrow ImageView and that `subtitleView` is the expandable LinearLayout, not a text view. Otherwise the cast fails at tap time rather than at compile time. The remaining callers of the old names need to be updated in the same change, and the build will surface any I miss.

For edge cases, both inning branches must still flip their own flag and nothing else. Repeated taps must alternate cleanly between the two states. The null checks still throw if a binding view is missing, which is the current behaviour.

A test should inflate an inning header, tap it twice, and assert each time that the flag, the icon drawable and the `contentView` visibility change together, once for the `isBound` branch and once for the `isReady` branch. It should also confirm the team logo set by `LiveLineTextBoxView` is still present after the taps. For the row, it should set `item.expanded` to true and false and check the icon and the `subtitleView` visibility. Expanded gives `ic_collapse` and `GONE`; not expanded gives `ic_expand` and `VISIBLE`.